Two static flags in the main MIDlet class have names that say nothing true about what they track, and their comments repeat the error. `checkResult` holds whether the menu has link items to show, and the game screens do not use it. `hasDialog` marks that a saved game was just loaded, and it has nothing to do with a pending dialog. Anyone reading the menu filtering or the screen 101 setup gets the wrong idea of what is going on. I want both flags and their comments to describe what the flags really mean. Behaviour stays exactly as it is.

I start with `checkResult`. It is assigned in one place, just before `buildScreen` runs when `screenId` is below 100. The value comes from `MenuConfig.hasItems()`. The comment there says it comes from `Platform.check` and is refreshed before every "game screen". Both parts are wrong: the source is `MenuConfig.hasItems`, and the guard `screenId < 100` means menu screens, not game screens. The flag is read in one place, the case 4 branch of menu entry building. There, an entry whose text matches string 195 is skipped unless the flag is set. So the flag answers one question: does the menu config supply any items? I name it `menuLinksAvailable` and rewrite the refresh comment to say it comes from `MenuConfig.hasItems` before every menu screen is built.

`hasDialog` is the second flag. Case 26 calls `GameCanvas.loadGame()` and sets it to true. Every path that starts a fresh session through `resetSession()` sets it to false, and so does the first-run check on records 3 and 4. When screen 101 is entered with the flag set, the code clears it, nulls `dialogLines`, stops sounds and goes straight to screen 102. The nulling of `dialogLines` probably gave the flag its misleading name. What the flag really means is "a game was just loaded". I rename it `gameLoaded` and change the comment that talks about a pending dialog so it talks about a loaded game.

I could leave the names alone and only fix the comments, but the names themselves are what mislead at each read site, so a comment-only fix would not help much. I also considered removing the flag and having case 26 go directly to screen 102. I reject that, because the loaded path still runs `setScreen(101, true)`, `initDefaultRegions` and `setActiveRegions(false)` first. Changing that order is a behaviour change, and this task is a rename only.

Both fields are private or package static, so I still need to search the whole project for any other reference to either name. That includes other classes, since `checkResult` is not private. Every assignment of `hasDialog` in the record 3 and record 4 branches and in the fresh-save path has to move to the new name, or compilation fails. The fields keep the same type and the same default of false. I keep every read and write in the same place, so runtime behaviour does not change.

No new logic is added, so tests only need to confirm that nothing changed. A test should check that the string 195 entry is hidden when `MenuConfig.hasItems` returns false and shown when it returns true, with the string 196 entry still tied to `moreGamesEnabled`. A second test should check that loading a save through case 26 goes from screen 101 to 102 and clears `dialogLines`. A third should check that a fresh session enters screen 101 and runs its normal setup.